Several block classes return their drop item by building a throwaway ItemStack and immediately reading its item back. This is pointless allocation and makes the drop logic harder to read. The drop method should return the drop item directly, and the drops should stay the same.

In the hardened obsidian glass block, func_180660_a currently wraps mcreator_obsidianIngot.item in a new ItemStack of count 1 and then calls func_77973_b on it to recover the item. The stack's count plays no part, since only the item is returned. The comment already says the quantity comes from the unoverridden quantity method, not from this stack. So the wrapper is pure indirection. Returning mcreator_obsidianIngot.item directly should give the same result for a normal registered item. After that the ItemStack import is unused and can go.

I'm applying the same cleanup to the sibling obsidian glass block, which does the same thing with mcreator_shardObsidian.item. Other generated blocks probably share the pattern and still need a look. One edge case is the item field being null if injection hasn't happened yet. I'm not sure the old wrapper handled that any differently, so I'd rather check that ordering than assume it. A test should break each block and confirm it still drops exactly one of the expected item.